The repository's method names for the purchase-return stockout screen no longer match the names used across the rest of the data layer. Loading a return's goods, submitting the stockout, reading the "a17" setting and the stall-goods keyword search all go through these names. Point this presenter at the current repository methods so it stays consistent and keeps compiling, with no change in behaviour.

Right now PurchaseStockoutPresenter2 calls getPurchaseStockoutGoods to load the goods for infos.stockout_id and submitPurchaseStockout to send infos, outerNo and the assembled goodsList. In searchGoodsInfo it reads "a17" through getSetting. When that value is not "0" it calls queryStallGoods with the keyword and "1". The repository's methods are being renamed project-wide to names that read closer to the operations behind them. The same renaming reaches the packing, inspection-return, product-order stockout and other presenters. So the cause is naming drift, not a logic fault.

I'll swap each call to its renamed counterpart: queryPurchaseReturnDetail, stepQuickPurchaseReturn, getObjectOr and queryStallUniqueCode. The arguments, callbacks, waiting dialogs and the "0" check stay as they are. I'm not adding wrappers or aliases for the old names, because keeping both would leave two vocabularies in the repository. The renamed repository methods probably need a look to confirm their signatures and endpoints are unchanged, and getObjectOr should still return a value that can be cast to String. A test should check that each path (load by order, submit, normal search versus stall search keyed on "a17") still reaches the same callbacks with the same arguments.